The ancestor and subtree helpers for traversable nodes (findAncestorOfKey, findAncestorSameKey, visitSubtree) have no unit tests. A regression in how they walk parents, how they see through delegating nodes, how they match keys, or how they honour a cancel request would go unnoticed. I want tests that pin down these behaviours, including the error raised for a node that is not attached, so the traversal logic can be refactored with confidence.

The test class covers several IO and lookup helpers, but nothing exercises the traversable-node walkers. From how they are used, I expect findAncestorOfKey to climb the parent chain through `x`, look inside a delegating holder through `H`, and return the nearest node whose key, from `l()`, matches. I expect findAncestorSameKey to do the same using the caller's own key, and visitSubtree to walk children through `y_3`, visit only nodes with a matching key, and stop when the callback returns `CancelTraversal`. An unattached node should raise IllegalStateException. These are inferences I still need to confirm against the implementation. The field names (`v_3`, `w`, `F`, `P.e.w`, the `a0.n_2` and `y0.E_2` types) are unclear, so I only set what the walkers appear to check. That means setting the 0x40000 bit on each node's own and aggregate masks, marking the node attached, and giving it a layout node whose head mask also carries that bit.

I build the nodes by hand instead of going through a full layout tree, because that keeps the test small and deterministic. A small `Key` subclass of `a0.n_2` that implements `y0.J0_2` lets me choose each node's key. A shared `flagged()` extension keeps the setup uniform.

The test needs to pin down five things:
- An ancestor with the caller's own key wins over the caller itself.
- A key reachable only through the delegate is still found.
- A missing key gives null.
- An unattached node throws.
- In the subtree walk, a node with a different key is skipped, and cancelling after the first match stops the walk.